The preferences screen calls methods and uses a type whose names are unclear and do not match the AndroidX fragment, action bar and preference APIs: `c_2`, `p()`, `q()`, `i()`, `s()`, `j0`, `E()`, `I()`. Against the real libraries the class probably does not compile. Even if it did, nobody can tell what it does.

The screen should use the standard AndroidX calls while keeping its current behaviour:
- the settings fragment fills the layout,
- the up button appears,
- the font size and font face choices open their custom dialogs,
- only one dialog can be open at a time.

Right now `onCreate` chains `p()`, `q(R.id.settings, SettingsFragment())` and `i()` on `supportFragmentManager`, then calls `s(true)` on the action bar. From their arguments and position, these are clearly meant to be begin, replace and commit a transaction, and to enable the up button. In `onDisplayPreferenceDialog`, the code does the following:
- it returns early when `j0("androidx.preference.PreferenceFragment.DIALOG")` is non-null;
- it compares `preference.E()` against four string resources;
- it creates a dialog typed as `c_2`;
- it calls `setTargetFragment(this, 0)`, then `I(parentFragmentManager, tag)`.

The same branches already pass `preference.key` to `newInstance`, which strongly suggests `E()` is the key getter. So the fix is to write `beginTransaction`, `replace`, `commit`, `setDisplayHomeAsUpEnabled`, `findFragmentByTag`, `key` and `show`, and to type the local as `PreferenceDialogFragmentCompat`.

I could keep the odd names alive with extension functions or a thin wrapper so the call sites stay untouched. That would only hide the mismatch, and the next reader would still have to guess. Calling the library directly is simpler and matches what the rest of the project is moving to, with other files switching to real library names like `MaterialDialog.Builder(...).show()`.

Several behaviours must not shift.
- The dialog tag string stays exactly the same. The early-return check prevents a second dialog on a quick double tap, and it has to look for the same tag that `show` uses.
- Any non-`ListPreference`, or a list preference with another key, must still fall through to `super.onDisplayPreferenceDialog`.
- `setTargetFragment` is deprecated, but the preference dialog base class probably resolves its preference through the target fragment. I keep it rather than change how the dialog finds its preference in the same step.
- The language arguments stay as they are: "persian" for size and Persian face, "english" for Latin, "arabic" for Arabic.

Other code has to line up. The font size and font face dialog classes must really extend `PreferenceDialogFragmentCompat` and expose `newInstance(key, language)`, or the assignments will not type-check. Their key argument also needs checking, since the base class reads the key from its arguments. Other screens using similar unclear calls should get the same treatment, as the user panel's session, visibility and dialog calls already have.

A test should check the following:
- launching the activity puts `SettingsFragment` in `R.id.settings` and enables the up button;
- each of the four typeface keys opens the matching dialog with the right language;
- triggering the display twice while a dialog is showing leaves a single dialog under that tag;
- any other preference gets the default behaviour.